Login crashes when the args map holds a plain Activity that is not a FragmentActivity. The check only requires an Activity, but the code then casts to FragmentActivity. Such a caller should get the documented "Invalid activity" failure (100103) through the auth listener, not an exception.

Today the login path reads "arg.fragment.activity" from args and rejects it only if it is null or not an Activity. It then casts it unconditionally with `as FragmentActivity`. A plain Activity passes the guard and then throws ClassCastException at the cast. The comment also promises error 100103 for a map without an Activity, which is weaker than what the code really needs. The mismatch between the guard and the cast is the bug.

The fix is to make the guard test FragmentActivity itself. Kotlin's smart cast then turns the explicit cast into a plain assignment, and the comment can say FragmentActivity. I prefer this to a safe cast with `as?` and a second failure branch, because that would split one error into two places. The case where the auth listener is null still returns early, and a null args still throws at `!!` as before. A test should pass a plain Activity and expect authLoginFailure with 100103. It should also pass a FragmentActivity and check that the flow reaches the isClientReady check.